The settings tests only check that the stored preference changes. When the user picks "Vehical Status" or "Live Tracking" as the startup screen, nothing checks that a fresh home screen actually opens that screen. When the traffic layer is switched on, nothing checks that a vehicle's live map really shows traffic. A setting could save correctly and still have no effect, and the tests would pass. They should follow each setting through to what the user sees.

Today the startup-screen test picks "Live Tracking", asserts that "startupscreen" is "2", then picks "Dashboard" and asserts "0". Only the dashboard choice is checked by opening a new HomeActivity and looking at the fragment shown. The traffic-layer test stops at the toast and the stored "traffic_layer" value.

I want every startup choice checked the same way the dashboard one is. For "Vehical Status" I assert "1" and that a new home shows exactly HomeActivity.fragmenttotal, using assertSame. For "Live Tracking" I assert that a new home shows a FragmentTracking. For traffic, I open the vehicle through FragmentTotalTest.openVehicle and assert that the map in R.id.map1 has traffic enabled. To reach that map I reuse FragmentTrackingSingleTest.map rather than writing a second helper.

The main edge case is that a loaded live map starts a refresh timer. If I leave the tracking screen open, that timer probably keeps posting to the main looper and disturbs later steps. So after touching the map I press back to leave it, and in the startup test I idle the main looper so any pending work drains. In the traffic test I then reopen Settings through the menu, because back has taken me away from it, before checking that the checkbox still reads checked. FragmentTotalTest needs the same care: once the map is loaded, the back key is what stops the timer. The tests should pin down the fragment that each startup value produces and that the saved traffic flag reaches a real map.